When saving the downloaded goods data into the local database fails partway, the insert is rolled back but the app still records the new data version. After that it believes it is up to date and never downloads the full data again. Callers need to know whether the save succeeded. Separately, several read queries in the goods data access class leave their cursors open.

Right now `updateGoodsData` runs its inserts inside a transaction. When an exception is thrown, it prints the stack trace, ends the transaction without marking it successful, and returns void, so the caller cannot tell that the save failed. In the photo type selection activity the caller clears the goods tables and calls the update. It then always stores `dataVersion` in SPUtils, so a failed save leaves the tables empty while the stored version is current. The simplest fix is to return a boolean: true right after `setTransactionSuccessful`, false after the catch and finally. The finally still ends the transaction on both paths. The caller then stores the version only when the result is true, so a later run fetches everything again. The wrap and normal ids can probably still be stored on every run, but that needs a look. Changing the signature does not mean every caller needs a check, since Java lets a caller ignore the returned value.

The size and paper list queries never close their cursors, and neither does the single-goods lookup. In the lookup I have to close the cursor on both the found path and the not-found path. A test should force the insert to throw, then confirm that the method returns false and that the version does not change.